Click listeners in the customer screens downcast the result of getPresenter() to the concrete presenter type, and the adapter item to FcyCustomerBean, at every call site. These casts are noise and fail only at runtime. The listeners should call presenter and adapter methods with compile-time type checking and no casts.

Right now TagConfirmClickListener casts activity.getPresenter() to CustomerListPresenter before calling removeCustomersFromTag or removeCustomersFromGroup. The sibling listeners cast the presenter to CustomerLossPresenter for markCustomer, and cast adapter.getItem(position) to FcyCustomerBean. getPresenter() and the adapters probably return raw or base types, so every caller has to downcast. A wrong pairing only shows up as a ClassCastException when the user taps.

I want the activities and fragments to expose a typed presenter, and the adapters to be typed on their item, probably through generic parameters on the base classes. Then the call sites can drop the casts. The other way is to keep casting and add instanceof guards, but that still leaves the error until runtime. The base activity, fragment and adapter declarations have to change along with these listeners, and I still need to check each of them.

Behaviour stays the same. The tag branch versus the group branch, and the star toggle between 0 and 1, are untouched. A test only needs to pin down that each click still reaches the same presenter method with the same arguments.